The shared click-handler class that many list rows and adapters use has a meaningless name, o_2. Readers can't tell what it does at call sites or in doc comments. It should get a descriptive name that all its users pick up, with click behavior unchanged.

In NewContentMediaHolder2 the constructor sets the row's click listener to a new o_2 built from an integer kind (3), the holder itself and the upload listener. The same class serves many holders and adapters: feed, search and map bottom-sheet rows, category and zone rows, the upload type list, and the NewUploadFormAdapter description and date rows. Each one passes its own kind number plus a couple of context objects. The name says nothing about this multiplexing role, so anyone reading a call site has to dig for meaning. I'm renaming the class to SharedClickListener in its existing package, com.google.android.material.snackbar, so the call sites only change in the import and the constructor name.

I could split the class into one listener per kind. That would change behavior and touch every dispatch branch, so I'm keeping it to a pure rename. Every importer has to move together, including the NewUploadFormAdapter javadoc that mentions the kind values. Further users probably exist beyond the ones I've listed, so the project needs a full search for o_2. Each holder should still pass the same kind number and the same arguments, in the same order. After the rename, the build must compile cleanly, and tapping a row in each of these lists should still trigger its existing action.